The connect screen's members have inconsistent, misspelled names: connect_interstitial, OpenService, OnOpen and the typo loadAdmobintersetial. The callbacks and the VPN connector reach into these directly, which makes the code hard to read and search. They should get clear Kotlin-style names, with behaviour unchanged.

ConnectFragment exposes its interstitial ad as connect_interstitial and its loader as loadAdmobintersetial, and several classes touch both directly. ConnectInterstitialCallbackOne clears the ad in all three callbacks. On dismissal it starts the VPN. On a failed show it only asks for a fresh ad. The name problem is plain. A snake_case property and a misspelled "intersetial" break normal Kotlin style, and searching for "interstitial" never finds the loader. I am renaming them to connectInterstitial and loadAdmobInterstitial rather than keeping aliases beside the old names. Aliases would leave two spellings alive, and the whole project is in my hands to update.

Every caller has to change together, or the build fails. That means ConnectInterstitialCallbackOne, ConnectInterstitialCallbackTwo, ConnectServersInterstitialCallback and the fragment itself. While I am in the fragment, I also rename OpenService to vpnService and OnOpen to firstUpdate, and update ConnectFragmentVpnConnector to match. There I swap the bare 5 for OpenVpnService.STATE_CONNECTED. This keeps the same behaviour only if that constant equals 5, so I have to check its value first. No behaviour change is intended. A test should pin down two things in this callback: dismissal nulls the ad and starts the VPN, and a failed show nulls it and reloads without starting the VPN.